With some look and feels, Nimbus for example, the action tool bar stops wrapping its buttons onto new rows. Overflowing items are cut off instead. The tool bar should keep wrapping under every look and feel, including after the look and feel is switched at runtime.

Right now the ActionToolBar constructor installs a WrapLayout bound to the tool bar and then sets floatable and rollover. That survives the first setup, because JToolBar's super() constructor calls updateUI before that. A tool bar UI such as Nimbus's installs its own layout whenever it is installed, and that happens again on every later updateUI, for instance after SwingUtilities.updateComponentTreeUI. So the wrap layout set once in the constructor is lost as soon as the UI is reinstalled. I'll override updateUI to call super.updateUI() first and then set a fresh WrapLayout(this). The constructor call can go, because super() already runs updateUI. That keeps the wrap layout in place through both the first setup and every later UI change.

Edge case: updateUI runs during super() before any subclass fields are initialised. The override only calls setLayout with this, which should be fine, but I should check that WrapLayout's constructor doesn't read state that isn't ready yet. A test should switch to Nimbus, call updateComponentTreeUI on the tool bar, and then assert that getLayout() is still a WrapLayout.